Several view and dialog classes find their layouts, view ids, dimensions and drawables through an AppResources wrapper class instead of the R class that Android generates for each module. The planning content layout in the main module is one of them, and so are the heat monitor layout and a few dialogs. Every resource reference in these classes should go through the module's own R class, so lookups match the usual Android pattern and stay in step with the actual resource definitions.

Today PlanningContentLayout imports m.ipin.main.AppResources and uses it in four places. It inflates AppResources.layout.layout_planning_content in init(). It finds the banner FlashView with AppResources.id.fv_home_plan, the function row container with AppResources.id.ll_plan_func, and the search entry with AppResources.id.tv_plan_search. The member names under AppResources here (layout, id) already mirror R's nested classes. So the fix is to import m.ipin.main.R and replace the AppResources prefix with R. The resource names stay as they are. Nothing else in the class depends on the wrapper, so the banner height calculation, the FuncAdapter wiring and the click listener stay the same.

I am doing this as a plain switch to R across all affected files rather than keeping AppResources alive as a forwarding layer. A wrapper only adds a second place where ids must stay in sync. In the com.quametra dialogs the wrapper's nested names differ (LayoutIds, DrawableIds, ResId), so those map to R.layout, R.drawable and R.id. That mapping needs care so that each id lands in the right R category. Once no callers remain, AppResources can probably be deleted, but I still need to search the project for other users first.

This is a compile-time rename, so the main thing to check is that every referenced name actually exists in the relevant module's R: layout_planning_content, fv_home_plan, ll_plan_func and tv_plan_search. A build of each module confirms that. A smoke test that inflates PlanningContentLayout and checks that the banner, function rows and search view resolve to non-null views would catch a wrong mapping.